In the Keycloak bootstrap creators, the request entity for a role or user POST is named `clientEntity`, which suggests a client is being posted. This misleads anyone reading or debugging these calls. The names should match what is actually sent, so the code is easier to follow.

In RoleCreator, the role is serialized with Gson into `roleAsJson` and wrapped by `Entity.json`. The result is stored as `clientEntity` and passed to `RestClientUtils.doPost` against the realm's roles endpoint. The name is probably left over from copying the client-creation code. The same leftover appears in ClientCreator's client-role creation and in UserCreator's `createUser`.

I'll rename the variable to `roleEntity` here and in ClientCreator's role POST, and to `userEntity` in UserCreator. It's a purely local rename, so the URL, the JSON payload, the `doPost` call and the `hasResourceBeenCreated` status check all behave exactly as before. I won't pull out a shared helper for the serialize-and-post pattern, because that would be a bigger change than fixing the naming needs. No new test is needed. The existing tests, if any, should still pass unchanged and confirm the same requests go out.